The survey summary report screen calls library methods by short, unclear names instead of their public API names: a Gson serializer is called as `q`, and the Kotlin collections helper for the first building is called as `G`. These names do not match the libraries' documented methods, so the screen is hard to read and may not build. It should use the real methods and keep its current behavior.

In this activity, saving a building turns its lat/long detail into JSON by calling `q` on a new Gson instance. Restoring the buildings read back through Paper's "arrBuilding" takes the map image from the first building by calling `CollectionsKt.G`. The intent is plainly Gson's `toJson` and Kotlin's `first`. Other callbacks and services in the project have the same pattern, for example `m` where `postValue` is meant, `i` where LiveData's `observe` or Gson's `fromJson` is meant, and `r` where `toJson` is meant. So I'm renaming at each call site to the public method and leaving the logic alone, rather than adding wrappers or aliases.

Edge cases stay as they are. `first` is only reached after the `isEmpty` check, so it cannot throw on an empty list. The null or empty image check still falls back to an empty string. The extra `toString()` on the `toJson` result does nothing harmful. A test should save a building with a lat/long detail and check that the stored value is its Gson JSON. It should also check that the map image of the first building, or an empty string, comes back after a restore.